RepositoryMonitor still casts elements from lists that are already typed with generics, such as the monitored database list and the vSphere monitor list. These casts are redundant and make compilers and IDEs report warnings. The code should read cleanly, with no behaviour change.

In the startup loop, repositoryDao.getMonitoredDatabases(true) returns a List<MonitoredDatabaseProperties>. Yet each element is fetched with an explicit (MonitoredDatabaseProperties) cast before it is wired with the repository DAO and parameter service. The vSphere block does the same, casting configuredVsphereMonitors.get(i) to VsphereMonitorObject. The monitored database list is declared with its element type, so that cast adds nothing. For configuredVsphereMonitors I need to check that its declared type is List<VsphereMonitorObject>. If it is still a raw list, dropping the cast will not compile, and the declaration has to be fixed first.

I am only removing the casts. I am not rewriting the loops as enhanced-for loops, because the index-based form may be relied on elsewhere and the goal is to keep behaviour identical. Since erasure makes the compiler insert the same checkcast, runtime behaviour does not change, and no new test is needed. A compile and the existing tests are enough to confirm the cleanup. Other files probably get similar cast removals.